Confirmation dialogs in several screens do nothing useful when the user presses the positive button. Confirming deletion of a client's info, deleting a spread field, buying one fortune attempt, or deleting the account only closes the dialog; the confirmed action never runs. Pressing the confirm button should carry out exactly what the dialog asked about, through the owning screen's presenter, while dialogs that only need to dismiss keep working as they do now.

Today DialogActionListener only holds an integer action and, in onClick, switches on it. The comment says any code outside 0 to 27 falls to the default branch and only dismisses. The listener has no reference to the screen that opened the dialog, so it cannot reach that screen's presenter. That is probably why these confirmations end up doing nothing: ClientInfoFragment, CreateSpreadFieldFragment, FortuneAttemptsFragment and ProfileInfoFragment need their own presenter and state (client id, spread id, schema id, screen navigation) to act.

I will add a second constructor that takes the fragment along with the action and have the existing one-argument constructor delegate with a null fragment, so current callers keep the plain switch. Before the switch, onClick checks the fragment's type and calls the matching presenter method: deleteClientInfoEntity, deleteSpreadFieldEntity, buyAttempts with a GoodsForCoins.OneFortuneAttempt, or deleteAccount. It returns right away, so the action code is ignored for these. A fragment of any other type, or null, falls through to the switch as before. I keep this dispatch in the one listener instead of adding a separate listener class per screen, because dialog wiring already goes through this class. The getters it uses, such as getClientInfoPresenter, getSpreadId and getScreenNavigate, still need a look to confirm they exist and are public on each fragment.

The dialog builders for these four screens must pass the fragment as the positive listener. The other listener file now aliases NegativeButtonListener to DialogActionListener and points actions 6 and 7 at checkToken and goToAuth. Tests should pin down that each fragment type triggers its presenter call once, that a null fragment leaves the switch behaviour unchanged, and that an out-of-range action only dismisses.